The dialog code calls its state flag `loading`. Its true meaning is "show the input form instead of the content". Many parameters elsewhere carry placeholder names like `$colors`, `callback1` or `i`. This misleads readers about what each value controls. The names should describe what the values actually do, with no change in behaviour.

In FormContent, the `loading` field is the same state that DialogContent reads to pick which of its two animated children is visible. When the value is true the form is shown. When it is false the content wrapper is shown. The confirm handler sets it to FALSE after hiding the keyboard, which closes the form. That is not a loading state at all, so I am renaming the field and constructor parameter to `showForm`. The fix is purely a rename. I don't want to invert the boolean or add a second state, because that would alter logic for no gain. The only goal is that readers stop assuming a spinner is involved.

DialogContent builds FormContent and passes the same state positionally, so it gets the matching rename, including its comments and its `$`-prefixed fields. The related classes also get descriptive parameter names: FetchRequest, LoadingDialogComponent, KeyboardActionHandler, DisposeCallback, CallbackHandler and ActionRunnable. DisposeCallback's `a()` becomes `dispose()`, so any caller of `a()` probably needs updating, and I still need to check them. Argument order stays the same throughout. A test should confirm that confirming the form still hides it and invokes onConfirm with the field text.